Event IDs posted over EventBus are bare integers scattered across the code: 2000/2001/2002 for PDF conversion progress, failure and success, 10000–10002 for switching the main tabs, and 100 for a saved work. Readers have to rely on comments to know what each number means, and a typo silently breaks delivery. Senders and receivers should refer to these events by readable, shared names instead.

Right now MainActivity's event handler switches on literal numbers. 2002 opens the result screen with the work entity, 2001 shows the failure dialog, and 2000 updates the progress bar. All three return early when the activity is not in the foreground. 10000, 10001 and 10002 call setCurrentTab with 1, 2 and 3, and a comment exists only to say which tab each one is. The posting side uses the same literals: PdfMergeRun, PdfCompressRun, Pdf2ImageRun, OldPhotoResultActivity and RecognizeDocumentActivity. SearchFileActivity does both, handling 2000–2002 and posting 100. Nothing ties a sender to a receiver except the matching number. I'll add named int constants on MessageEvent and replace each literal with its name.

The constants have to be compile-time static final ints, because Java switch case labels require constant expressions. An enum would mean changing MessageEvent's constructor and getEventId, and every caller along with them, which is more churn than a naming fix needs. Every value must stay exactly what it was, so behaviour does not change. I have to update every sender and receiver together so none keeps a stale literal. Other files probably use these numbers too and still need a search. Some comments still mention 2000/2001/2002, and those should be checked. The existing BaseSanAtyTest should switch to the constants and keep passing. That test checks that a posted event reaches the activity and stops arriving after destroy. It would also be useful to pin the tab mapping: posting the works, tools or my event should select tab 1, 2 or 3.